The long-press handler for preset D still uses the setup screen's old member names for the editing flag, the pause checkbox and the per-preset settings call. It needs to match the setup's current members, like presets A, B, C, E and F, so it builds and behaves the same way.

Right now, a long press on preset D does three things. It sets setup.editing to false, hides setup.pauseCheck and calls setup.clearPreset with the eleven PRD keys and a trailing null. The setup class is being reworked. The editing flag becomes imageSectionEnabled, the pause checkbox is reached as repeatCheck, and the per-preset call becomes loadButtonSettings. The other preset listeners move the same way, and so do the repeat and pause conflict listeners, which now check repeatCheck. A rename is all that is needed, and I keep this listener's structure the same as its siblings rather than adding an abstraction for one preset. The repeatCheck name for what the comments call the pause option is unclear, but it is the member the conflict listeners use now.

The argument order, the PRD key strings, the trailing null and the return of false all stay as they are. I also update the comment so it says the fields are loaded into the editor instead of removed. I still need to confirm what loadButtonSettings actually does with these keys. A test should pin down that a long press on preset D leaves imageSectionEnabled false, sets repeatCheck to GONE, passes exactly the PRD keys, and does not consume the event.